The notification settings screen can only save alert choices for ordinary teams. Users who open it for a whole league, a custom team they built from players, or a single tennis player can flip the switches, but nothing reaches the server, so their choices are never applied. Turning an alert type on or off should be saved for leagues, custom teams and players too. A request that fails should switch the toggle back and show an error.

Today NotificationRepository is a thin pass-through over WebService. Team alerts go through it, including updateTeamNotificationSettings, which joins its list arguments into comma-separated strings, and tout pick alerts go through updateToutPickNotification. For league, custom team and player subscriptions there is nothing for the settings screen to call. I'm adding add/delete pairs for all three, each taking appId, userUID, the target id and notificationType, and forwarding straight to matching WebService calls. Those calls are POST and DELETE on leaguenotifications, customteamnotifications and playernotifications, with query parameters leagueID, teamID or playerID. The pairs carry no list arguments, so nothing needs joining. I keep separate functions per target rather than one generic call keyed on category, because each endpoint takes a differently named id parameter.

The screen side needs small toggle helpers that pick add or delete from the checked state and read the id from the SetNotificationsCategory subclass: league.LeagueID, teamId or playerId. Errors should propagate out of the repository rather than be swallowed, so the caller can roll the switch back. Tests should check that turning a custom-team alert on stores it locally and leaves the switch on. They should also check that a request for an unknown team shows "Error adding notification", leaves the switch off and stores nothing.